The photo viewer screen is hard to read and maintain because it talks to its image view, image loader, page adapter and page-change callbacks through short names whose meaning is unclear. The photo repository's accessors and list field also have new names that this screen must use. I want the viewer to use the standard PhotoView, Universal Image Loader and androidx ViewPager/PagerAdapter APIs under their real names, with the same behaviour as today. Swiping, counter updates, deleting, editing and video play should all keep working, and a reader should be able to follow the screen without guessing what each call does.

The activity shows the repository's photos in a ViewPager. Image entries use a zoomable view of type k_2 and are filled through d_2.b().a(path, view). Video entries get a FrameLayout with a thumbnail and a centred play button. The adapter extends a_2 and overrides e, a, c, f and d. The page-change listener is a ViewPager.h_2 with methods a, b and c. The comments already explain what each letter does. For example, d() returns -2, which is POSITION_NONE, and b(state) runs a pending delete at state 0. So the names hide the meaning without changing it. The repository accessors it calls, getFilePath, getItemPath and the photos list, are being renamed in that class, so this file would stop compiling as it stands.

The fix is a one-to-one mapping onto the real APIs. k_2 becomes PhotoView, and d_2.b().a becomes ImageLoader.getInstance().displayImage. a_2 becomes PagerAdapter, with instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition. h_2 becomes ViewPager.OnPageChangeListener, registered through addOnPageChangeListener, and adapter.g() becomes notifyDataSetChanged. I considered keeping thin wrappers under the old names, but that would keep the indirection I'm trying to remove. The gallery screen in this round already imports ImageLoader and calls PhotoRepository.getFileUri directly, so this screen should match it.

The signatures need care. destroyItem in PagerAdapter takes a position argument that the old a(container, object) lacked, and onPageScrolled receives position, offset and pixel arguments. The bodies stay the same: remove the view, and do nothing while scrolling. getItemPosition must still return -2 so every page is rebuilt after a delete. isViewFromObject must keep comparing by identity because instantiateItem returns the page view itself. The repository calls map as follows: getFilePath becomes getPath for the delete path and the play button's tag, getItemPath becomes getFileUri for what the loader displays, and photos becomes photoPaths for the removal. In deletePhoto the path must still be read before the entry is removed, since removal shifts later indices down. The jpg/png suffix check stays case-sensitive with no dot, and I leave it alone.

The listeners change too. The counter's long-click handler becomes AlertLongClickListener, and the play button uses ActionClickListener from app.listeners2. The frame layout still uses the ActionClickListener already imported, so the play button's class has to be fully qualified to avoid the clash. I also give the adapter a public field holding the enclosing activity, probably so listeners built with the adapter as `this` can reach the activity; PhotoTapListener still receives the adapter, and that needs a look. Several comments still use the old letters, such as d(), f(), a(), c(i) and getFilePath. They are worth updating so they match the new method names.

Elsewhere, PhotoRepository has to expose getPath, getFileUri and photoPaths under exactly those names. The listener classes need constructors that accept these arguments. The build has to depend on the PhotoView, Universal Image Loader and androidx viewpager artifacts. The gallery and edit screens are being moved the same way, and their behaviour should be checked alongside this one.

A test should pin down the following. getCount equals the repository's size. getItemPosition returns POSITION_NONE. isViewFromObject is true only for the same instance. Deleting at a position removes that path and no other, and afterwards the pager shows the following item at that index. A path ending in "JPG" still takes the video branch. The counter updates on onPageSelected, and a delete requested mid-swipe runs only once onPageScrollStateChanged reports state 0.